The main activity class no longer fits the rest of the game. It still treats the lucky-draw dialog as the home of the player's coins, crystals, stamina and owned cards, and it calls scene, preference, texture, billing and engine helpers by names the other classes no longer use. Other screens (unit select, gift bag, coin shop) also expect shared switches and a chapter background index on the activity that are not there. The activity should use the current names, keep reward, save-loading and purchase behaviour unchanged, and supply those shared settings so the project builds and runs.

Today the activity keeps its HUD controller as a LuckyDrawDialog and goes through that class's static methods for everything about the player: addCoins, addStamina with getStaminaCap, getHonor, addCrystals and loadResources. The other classes have already moved that role to PlayerState. UnitSelectScene calls PlayerState.addCoins and hudController.getChosenCards, and GiftBagPopup calls PlayerState.addCrystals and hudController.getOwnedCards. So I retype hudController as PlayerState, construct it in initHud from gameScene and dataManager, and call initialize instead of loadData. Stamina refills now use getMaxStamina, the coin-ad bonus reads getBonus, and loadSavedState finishes with PlayerState.loadState.

The remaining mismatches are renames I follow without changing behaviour. GamePrefs.getSignedInt becomes getIntOrDefault for "bought_money" in all three places: loadSavedState, addBoughtMoney and the resource-loading path. The engine accessor is getEngine, which GiftBagPopup already uses. The game-thread post g becomes runOnGameThread, used for the PvE restock and in unloadScene. The billing singleton is reached through GameBilling.getInstance, as in GiftBagPopup and CoinShopScene. Texture cleanup calls unloadTextures, and the main scene's setup before startGame calls refreshTextures. On the result screens, the game scene's panel button is centerButton, and the arena fields live under resultLayer. The arena's left-button binding method is called e, an unclear name, but it is what the arena scene currently exposes, so I use it instead of inventing a wrapper.

I considered keeping LuckyDrawDialog as a thin facade over PlayerState so this file could stay as it is. I don't want two names for the player's state, though: the rest of the code has committed to PlayerState, and the dialog name misleads readers. A straight rename keeps each call site's meaning clear.

The second need is shared state. UnitSelectScene reads GameActivity.useAltGiftPopup to pick GiftBagPopup2, and it writes GameActivity.bgGroup as (currentStage - 1) / 30 % 4. I add these as public statics with the other switches the popups, result screens and HUD read. The defaults must keep today's experience: the first gift popup with its plain layout, the result-screen gift offered and its close button working. So giftEnabled, giftCloseEnabled, guideEnabled and dailyAvailable start true, the other booleans start false, and mode, levelCounter and bgGroup start at 0. Some of these (altPriceMode, dimCloseButton and the others) probably feed files I haven't updated yet, so I still need to check each reader against these defaults.

The edge cases sit in the coin-ad reward. For the game scene, a bonus above 100 gives (bonus - 100) / 2 + 100. A bonus of 300 gives 200, 301 also gives 200 because of integer division, and 100 or less leaves rewardAmount untouched. The arena path does the same with PvpResultLayer.lastReward. The stamina reward still adds the full maximum, and addBoughtMoney still rereads storage before adding, so a stale in-memory total is never written back. For bgGroup, stages 1 to 30 map to 0, 31 maps to 1, and 121 wraps back to 0.

Tests should pin the coin-ad arithmetic at 100, 101, 300 and 301 for both scenes. They should also check that the stamina reward reaches the maximum, that a stored "bought_money" loads through the new preference call, and that a fresh start sees the documented switch defaults. A case for the bgGroup mapping at stages 1, 30, 31 and 121 would guard the background cycling. Beyond that, the main check is that the whole project compiles against the renamed members.